The FastScroller still reaches its RecyclerView through unreadable short names such as u0_2, a() and a0(), so nobody can tell what it does. It should use the named RecyclerView API (Adapter, item count, scroll to position), like the other list classes, and keep the same jump behaviour.

Right now setRecyclerViewPosition imports u1.u0_2 and treats it as the adapter. It reads the item count through adapter.a() and jumps with view.a0(targetPos). What these names are is unclear, but the surrounding logic shows their roles. The method computes a proportion from the handle position, then clamps (int)(itemCount * proportion) into the range 0 to itemCount - 1. That result has to be an adapter item count and a position to scroll to. The related view holders and layout manager are moving to RecyclerView.ViewHolder, smoothScrollToPosition and Intrinsics, so this class should match them.

I'll import RecyclerView.Adapter and call getItemCount() and scrollToPosition(). I'm not switching to smoothScrollToPosition, because dragging should jump straight to the item, as the class comment says. The proportion and clamp logic stays as it is. A null adapter was never checked before and still isn't. A test should pin down two things: a handle resting at the top selects item 0, and a proportion of 1.0 gets clamped to itemCount - 1.